The FAQ screen still depends on placeholder `unnamed` imports for its base fragment, list adapter and view-binding delegate, so it does not link against the project's real classes. Its toolbar home arrow also calls a router method that should not be used. Point the screen at the real classes and make the home arrow leave the screen through the router's standard way out.

FaqFragment currently imports BaseMvpFragment, FaqAdapter and viewBinding from the `unnamed` package. In onOptionsItemSelected it handles android.R.id.home by calling presenter.router.back() and returning true. The sibling screens (FaqAnswerFragment, HelpSubscriptionCancelOneFragment, MusicFragment, StreamPlayerFragment, StreamsFragment) are moving to the real classes: BaseFragment from the app's fragment package and the kirich1409 viewBinding delegate, and the home or back handling in FaqAnswerFragment and HelpSubscriptionCancelOneFragment calls router.exit(). For consistency I follow the same pattern here.

I alias the imports, BaseFragment as BaseMvpFragment and FaqRVAdapter as FaqAdapter, so the class header and the body keep compiling without renaming every use. I still need to check that FaqRVAdapter's constructor and API match how this fragment uses FaqAdapter, and that BaseFragment takes a layout id. A test should pin down that tapping the home arrow calls router.exit() and that onOptionsItemSelected returns true.